When the app is opened from a notification tap, both the Home screen and the notification list load at the same time and each asks for the "Please wait" spinner. Once both have their answers, a spinner can stay on screen and block the app. Every screen should be able to show and hide the shared spinner so that none is ever left behind.

Today showProgressDialog builds a fresh KProgressHUD on every call and stores it in the static kProgressHUD before checking isShowing. That check only ever looks at the brand-new instance, so it always passes and the HUD is shown. When two fragments ask in turn, the first HUD stays visible but the static field now points at the second. Hiding then acts only on the newest HUD, and the older one is orphaned on screen. That is the notification-launch case, where NotificationFrag and HomeFragment both start requests.

My fix is to check the existing static HUD first and build and show a new one only when there is none or it is not showing. A HUD already on screen stays referenced, so any later hide closes it. The trade-off is that the first hideProgressDialog closes the shared HUD even if another screen is still loading. I'm accepting that, and I'll update the field's doc comment to say so. A reference count would be the other choice, but it adds bookkeeping for little gain. The test should launch MainActivity with From=1, wait for both lists to load, and assert that no shown dialog is still showing, then repeat this after navigating back.